The schedule list adapter still uses the favorites data-access class from the old data.dao package. Favorites now live with the other DAOs, such as SpeakerDao, in the dao package. The adapter should use that class so the favorite mark on schedule rows keeps working and the build stays consistent.

ScheduleAdapter2 keeps a lazily built favorites DAO. When a row is bound and the field is null, it constructs the DAO with the adapter's context. It then shows the favorite mark only when a favorite exists for the item's cid and id with a third argument of 1. The mark is set both ways because rows are recycled. Today that field is a FavoriteDao imported from cn.ixlerix.android.hyt.data.dao. The favorites DAO is moving to cn.ixlerix.android.hyt.dao as FavoritesDao, next to SpeakerDao, so this adapter has to follow.

The change itself is a plain retype. I update the import, the field declaration and the lazy constructor call, and the null check and the context-only construction stay the same. I still need to confirm that FavoritesDao has a constructor taking a Context, and that its lookup method has the same name and argument order as the one this adapter calls. If the lookup differs, the visibility check must be adapted. Other adapters or activities that import the old class probably need the same rename. A test should check that a stored favorite with flag 1 shows the mark, and that a recycled row without a favorite hides it.